TableImage, the image control used in table cells, discards every value it is given. After setInCell(true), setImage, setToggleDetail or setDetailOpen, the matching getters still return false or an empty string. Callers therefore cannot tell whether a detail row is open, and any toggle decided from isDetailOpen always opens it. Each setter should be remembered, and its getter should return that value.

Right now TableImage's setInCell, setImage, setToggleDetail and setDetailOpen have empty bodies. isInCell, isToggleDetail and isDetailOpen hard-code false, and getImage hard-codes "". The class comment says as much, but it makes the control useless for any renderer or toggle logic that reads its own state back. The same pattern is being fixed in TableText, DataUnitCtrl and ToolbarAction, so I'm handling this class the same way. I add four private fields, inCell, image, toggleDetail and detailOpen, and have each accessor pair read and write its field.

I'm not touching updateRowDetailState or toggledetailstate here. Whether toggledetailstate should flip detailOpen still needs a look. Before any setter runs, the defaults change: getImage now returns null instead of "", so callers that concatenate or compare the image probably need checking. The class comment claiming the getters always return false becomes stale and should be revised. A test should set each property to a non-default value and assert its getter returns it. It should also pin down that getImage starts as null and that isDetailOpen reflects the last setDetailOpen call.